The change-password screen under Account accepts blank fields. An empty new password or empty confirmation still goes on to the mismatch check or the server. Each empty field should be marked "Complete este campo", the same way the login form does it, and nothing should be sent until all three fields are filled.

Today AccountChangePasswordFragment.changePassword reads the old, new and confirm texts and checks only that the new password equals the confirmation. On a mismatch it shows the "passwords differ" alert, and otherwise it proceeds. With both new fields empty the strings are equal, so the request probably goes out with an empty password. LoginFragment already has emptyField. It marks every trimmed-empty EditText with the form's error message and reports whether any was empty. I'd rather reuse it than write a second check, so I'm making it public and calling it first on all three fields. If it reports a blank field I return before the mismatch alert. That needs a small field(id) helper, which text(id) can use too.

Because emptyField loops over every field, all blank fields get their error at once, not only the first. Whitespace-only input counts as empty. The existing test should first submit with the new and confirm fields blank. It should then check that both carry "Complete este campo". After that it fills them with different values and clicks again, and it should confirm the mismatch alert still shows and no changePassword request reaches the server.